The financial screens need to show one installment parcel, looked up by its id, together with its list of detail rows, and to update when that data changes. Today the financial repository only saves data and gives callers no way to read a parcel or its details back. Its DAO wiring also needs to match how the academic database now exposes its DAOs. The goal is observable reads of a parcel and its details by id.

Right now the repository gets four DAOs by calling installmentDao(), paymentDao(), receiptDao() and configDao() on the AcademicDatabase instance, typed as InstallmentDao, PaymentDao, ReceiptDao and ConfigDao. The database probably exposes its DAOs as properties now: unitDao, routeDao, termDao and periodDao, typed FinancialDao, ExamDao, FinancialDao2 and GradeDao. Those accessor names do not describe financial data, and I'm not sure why they are named that way. I'll wire to them as they are and keep the repository's own field names (installmentDao, paymentDao, receiptDao, configDao). That way the existing save path, which calls receiptDao.clear() and then receiptDao.insert(details), and any outside callers of these fields keep compiling. I still need to check that FinancialDao2 really has clear and insert, and that the other new types offer every method the rest of this class calls on them.

For the reads I'll return LiveData straight from the DAO queries. Room then does the work off the main thread and pushes changes to observers, so I don't need suspend functions plus manual refreshes. getParcelFromId goes through the installment DAO, and getFinancialDetails goes through the receipt DAO. An id with no matching row should give a null value, or an empty list for the details, and callers need to handle that. A test should check four things: a saved parcel comes back for its id, only the details for that id are returned, an unknown id gives null or an empty list, and after clear-and-insert the details LiveData emits the new rows.